When the engine starts and the private data file does not exist yet, which is typical on a first launch, the slip component is never initialized with the text height and screen scale. Later drawing or layout then relies on uninitialized values. The slip should be set up every time, whether or not that file is present. The resource and file streams the engine opens should also be closed once they have been read, so they do not leak.

In MgpEngine.initialize, the call to m_slip.initialize with the text height and the screen height over 800 sits inside the try block, after the private file has been read and handed to m_adapter.initialize. The comment there even says the step is not reached when the file is missing. A FileNotFoundException jumps straight to m_adapter.initialize(null), and an IOException only logs. In both cases the slip never gets its scale. The slip setup depends only on m_graphics, not on the file contents, so it belongs after the try/catch and should run on every path. I'm not adding a third call inside the catch branches, because that would just duplicate it. I'll also drop the outdated part of the comment.

While I'm in this code, the streams in loadResource, initialize and start are read and then left open. I'll close each one after the read. The close calls go inside the try, so they only run when the read succeeds. That is still a partial fix on exception paths, and a try-with-resources or finally block would cover those too. A test should start the engine with no private file and check that the slip has been initialized with the expected scale, for example 2.0 for a view 1600 pixels tall.